The tag shop items fragment no longer builds against the project's shared code. The adapter and list helpers, the card model, the base fragment, the main activity's toolbar title, the large store item component and the view visibility helper have all moved on, and sibling screens such as the explore screen and the tag items activity are being brought in line with them too. This fragment should compile again and keep its behaviour: the loading row while paging, the tag title in the toolbar, the cart summary text and button, the single-column list of items and the button's shrink-out animation.

Right now the fragment still calls the older API shapes. It builds the loading card with an `item` argument and reads the manager through `getManager()`. It sets the title with `setToolbarTitle(...)` and passes `showDeliveryDate` to `ComponentLargeStoreItem.render`. It asks `loadList` for `spanCount = 1, shouldAddHeader = true`, and it reads `cartSummaryBtn.isVisible` as a property. None of these match the helpers as they are now, so the build fails. The fix is to move each call to the current form: `CardObject(type = ...)`, the `manager` property, assigning `toolbarTitle`, `gridSize = 1`, and the `isVisible()` extension from the project's extensions package, the same one the store item screen imports.

Each edit is made at the call site, not a wrapper or a restored old overload. The other screens are being moved the same way: ExploreFragment now uses `manager`, `CardObject(type = ...)` and `gridSize`. Keeping this fragment on the same surface avoids two ways of doing one thing.

Two of these edits are not pure renames, and I need to check them. The large store item component no longer takes `showDeliveryDate`. The nearest flag is `showAddToast`, and passing `false` there probably suppresses a toast, not the delivery date. I have to confirm in the component what its default now does with the delivery date. `loadList` also has no `shouldAddHeader`, so I need to look at whether the list still gets a header row. That matters because `setLoadingPage` removes the last entry only when its index is above 0. The `when` over the bound item now needs an `else -> {}` branch. It is probably being checked for exhaustiveness over a sealed or enum subject, so unlisted types should simply do nothing.

A test should check that turning loading on and off adds and then removes exactly one trailing loading card. It should also check that the toolbar shows the tag, or an empty string when the tag is null, that a null cart leaves the button untouched, and that the shrink animation runs only when the button is visible.